The DeferredAction callback class, and several classes that work with it, call helpers and hold types under short, meaningless names such as x3.e_2, j3.m_2.T0, F3.p_2.Q0, I3.y_2.s and d.n_2. Nobody can tell what a call does without tracing it, and the comments repeat those names. The code should refer to the Kotlin standard library, coroutines and AndroidX types by their real names, with every action behaving exactly as it does now. The file-name, JSON-names, coroutine-launch and link-opening actions are hard to review or change safely until that is done.

DeferredAction is a Function0 whose invoke switches on an id and casts receiver and argument per case. Case 0 pairs a Fetcher.Factory with a class token. Case 2 builds the JsonNames alias map and returns a shared empty map when nothing was collected. Case 3 derives a download file name and MIME type from a track URL and title. Cases 4 and 24 start a coroutine on a scope. Case 6 opens an update URL in a browser and swallows any failure. Every one of these leans on opaque helpers: j3.m_2.T0 picks the annotation, j3.v_2.k is the empty result, F3.p_2.R0/Q0/T0/U0/E0 do the string work, j3.l_2.p0 tests array membership, and I3.y_2.s launches with a trailing 3. Even the comments have to explain behaviour in terms of those names.

The cause is simply that these references point at library code under names that say nothing. I plan to replace each with the real API it corresponds to: ClassReference for the class token, CollectionsKt.singleOrNull for the annotation pick, MapsKt.emptyMap() for the empty result, Regex for ValidationPatterns.currentUserId along with replace on unsafeNamePattern, StringsKt.substringBefore, take, trim and isBlank for the string helpers, ArraysKt.contains for the leading-dot check, ComponentActivity for the case 6 receiver, ResultKt.createFailure in the catch block, and BuildersKt.launch for the launches. The comments get reworded to use the new names so they still describe the same decisions.

For the launches I could keep a default-mask style call, but the explicit form reads better: I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which is what the null, null and mask 3 stood for. Case 24's receiver becomes a CoroutineScope cast instead of I3.v_2. The rest of the surrounding logic stays as it is: the 2 to 5 letter-or-digit extension check, the 120-character title cut, the "stran" fallback, the "x.mp3" default and the null check on app.logger.

The string calls in case 3 need the most care. The old two-argument R0 calls carry no visible default, so I give substringBefore its missing-delimiter value explicitly: the url for the '?' cut, and for the '#' cut the same '?'-trimmed url. Q0 already carried a third argument, which I keep as the default. I still need to confirm that each mapped function, especially the one used to pull the last path segment and the extension, matches the old helper's direction; first versus last occurrence and before versus after are easy to mix up, and the result decides the saved name and MIME type.

This cannot be done in one file. The same names appear across the project, so the other classes move too: EmoteActionRunner implements Function0 with invoke instead of a(), its constructors take CoroutineScope and Function0, PosterBitmapRenderer extends SuspendLambda with create and invokeSuspend, and MediaCommandHandler implements Function1 with Function2 fields. Any override renamed in one place has to match the interface everywhere, or the @Override methods no longer compile. After the pass I should look for leftover short names elsewhere.

A test should pin case 3 for several inputs: a URL with both query and fragment, one with no extension, a null resolved URL, a blank or dot-led title and an over-long title, checking the resulting name and MIME type, including opus going to audio/ogg. For case 2 it should check that a descriptor with no JsonNames still gives an empty map and that aliases map to the right index. Case 6 should still return Unit when the URL cannot be opened.